A tap on a row in the favourites list, or on a row in the recent-words list, can land while the list's adapter is updating. When that happens the row's position is used as a list index anyway. Such a tap should do nothing: open no word and show no delete dialog.

In FavoriteViewHolder's click handler, the position comes from getAbsoluteAdapterPosition() at click time. The comment already says this can be RecyclerView.NO_POSITION (-1) while the adapter is updating, and that the value is used as a list index either way. So a tap in that window reaches FavoriteActivity with -1, in both the item_delete branch and the open-word branch. The lookup with -1 probably fails or acts on the wrong entry. HistoryViewHolder reads its position the same way and has the same gap.

The smallest fix is to return as soon as the position equals NO_POSITION, right after reading it. That covers every branch, so I don't need to guard each use of the index. Falling back to getBindingAdapterPosition or clamping the index would act on a row the user may not have meant. The comment needs to change to say the click is ignored. The same early return goes into HistoryViewHolder. A test should take a row from each list, call notifyDataSetChanged(), and then click. Clicking a favourite should start no activity. Clicking the history row's delete icon should open no dialog, and the ad container should still be visible.